Tests in the BLE suites leak state into each other. Tear-down closes a device's channel, but the device stays registered with the channel manager, so a later test's channel start can bring that old device back. Each test should leave no trace behind.

Today tearDown in BleJobsTest calls IotChannelManager.closeChannel(CHANNEL, 4) when channelStarted is set. That closes the channel and its link, but the device entry seems to stay in the manager. If a later test starts channels, it can probably bring that device's channel up again, and then a scan or connection from an earlier test outlives it. I'll use removeDeviceChannel(CHANNEL) instead, so the device leaves the manager along with its channel. The test that swaps in an unbound device also needs cleanup. Its finally block should remove "p1abc_AABBCCDDEE0A" next to removing the listener and restoring the BLE client.

BleConnectHelperTest's tearDown gets the same switch. Its new out-of-reach test waits 31 s of looper time and expects no success toast, so a stale device coming back from an earlier test would break it. I still want to check that removeDeviceChannel also closes the link, because tearDown then waits until the device is no longer connected.